The home module's holders and fragments still call the old shared utility names, such as the list-emptiness helper and the error-logging call. The shared utils package now exposes these helpers under different names. HomeDealNcovHolder has to be moved onto the current names along with its sibling classes. Otherwise the home module falls out of step with the utils it depends on and probably stops compiling.

HomeDealNcovHolder's click handler reads the tagged NewModuleBean and checks the children with ListUtils.isEmpty, returning early when there are none. It then logs the tag's content with LogUtils.logError before it clones the item and uses the cached CityLocation. The utils package is being reorganised. The list helper is now HSAListUtils, and the error-level log call is LogUtils.e. The other home classes are moving the same way: HomeFragment, LocalFragment, and the organization, local and digital holders. So this holder has to move with them and not keep its own alias or wrapper.

This is a rename only. The early return on an empty or null child list should work exactly as before, and the log tag and message text stay the same. I should probably confirm that HSAListUtils.isEmpty still treats null as empty, because childs can come back null from getChilds. Across the module, I still need to look for any leftover ListUtils or logError callers. A compile of the home module is the main check. A simple test clicking an item with no children should confirm that nothing is dispatched.